The per-image DICOM properties of a stack fall out of step with its slices. When one image has no properties, its block is dropped when the properties are written out as text and read back, so every later slice gets its neighbour's data. The stack's first and last acquisition times are also wrong. They only ever widen, so they go stale once images are removed, and images with a missing or invalid date or time can break the update. Each slice should keep its own properties, and the time bounds should match the images actually in the stack.

Today ImagesPropToString walks _ImageProp from index 1. It writes the "#ImageJ Image Number:" marker and the block only when prop.toString() is neither null nor empty. SetImagesProp splits the text on "\n" and treats every marker line as the end of the block before it. When that block is empty it skips the marker. Both sides therefore drop images with empty properties, and the list that comes back is shorter than the stack. The slice-to-property mapping shifts from the first such image onward. That is the real bug, and I have to fix both sides together.

On the writing side, I emit the marker for every non-null result, even an empty one. On the reading side, I can't just flush on every marker. The text starts with a marker that has nothing before it, and that first one must still be skipped. So I track whether I have passed the first marker. After that, every marker flushes, empty blocks included, and the trailing block is flushed whenever a marker has been seen. Text with no marker at all keeps the old behaviour: it yields one image if non-empty, none if empty. One subtlety is that StringTokenizer drops empty tokens. The "\n" written after an empty block therefore never reaches the block, and an empty image reads back as an empty string. That is what I want. I keep the marker string in step with tag_name, as the existing comment asks.

UpdateStackProperty seeds first and last from the stored FIRST_TIME_KEY and LAST_TIME_KEY values and only moves them outward. After images are taken out, the bounds can't shrink back to the remaining slices. It also calls compare on whatever GetImageTime returns, with no check for null or invalid times. Widening more cleverly would not fix the staleness, so I recompute from scratch. Each bound starts empty, I take the min or max over the valid times of the current slices, and I write the key only when one was found. Invalid or missing times are skipped, which matches how times are accepted when an image is added. The update still runs only when the key already exists. When no slice has a valid time the old value stays, so that case probably needs a separate look.

In the add path, GetDicomValue can return null for the image time or date tag, and that null goes straight into ConvertDicomTime. I return early when either is null, so such an image leaves both bounds untouched, the same as an unparseable time does now.

Tests should round-trip a stack whose middle image has empty properties. They should check that the property count equals the slice count and that each slice keeps its own values. Another test removes the earliest and latest timed images and checks that both bounds narrow. A third adds images with no date or time tag and expects no failure and unchanged bounds. The subset and 3D-dynamic opening in OpenDicomStack now builds stacks from chosen images. That is probably where misaligned properties would show, so those paths deserve a check too.